UiState currently carries a type parameter, so every screen declares its own flavour (UiState<SearchResultResolved>, UiState<List<BrowsableItem>>, and so on) and the consumers do not even agree on how to read the success payload. We want UiState to be one non-generic type shared by all screens, with the success payload always read through `data`. The search view model and its observers must keep behaving as they do now: the same click-reporting rules, the same reuse of recent results, and no new crashes.

SearchViewModel keeps `results` as a MutableLiveData of UiState<SearchResultResolved> and exposes it via `getSearchResults()`. Two places rely on the generic type. `onItemClick` safe-casts the current value to UiState.Success<SearchResultResolved> and reads `data.searchUuid`, returning early when it is null or blank. `search()` checks whether the existing value is a Success and then reads `data` to decide, by age in whole minutes, whether to reuse it. Once UiState drops its type parameter, `data` is no longer typed, so both places have to cast it back to SearchResultResolved themselves.

In the click path I cast to `SearchResultResolved?`. That way a missing Success, meaning Loading or Error, still produces a null uuid and the early return, which is the rule the comment describes. In `search()` the `is UiState.Success` check already guarantees a value, so a plain cast is enough. Both casts depend on this view model being the only writer of `results` and always posting a SearchResultResolved on success. That is the invariant to keep: any other payload would now fail at runtime instead of at compile time. The LiveData declarations and the getter change to the bare UiState.

Observers change with the view model. SearchFragment's `handleState` currently passes `state.value` to `trackSearch`; it will cast `state.data` instead. SearchResultsShortFragment casts before reading podcasts or stations. RecommendedFragment and RecentsFragment cast to lists. Other UiState users probably need the same treatment and still need a look. Tests should check three things: a click is reported only for a Success with a non-blank searchUuid; the age-based reuse in `search()` works as before; and neither path throws when the state is Loading or Error.